A chain's used execution time is inflated when it is recorded more than once. Each recording adds the full time since the chain's start, so repeated calls count elapsed time over and over. This makes the residual timeout shrink too fast, and chains end early. Recording the time should give the time since start, however often it is called. Separately, the loop that interrupts locally waiting threads should not break if that map changes while it runs.

At present, addChainExecutionTime(startdate) adds (now − startdate) to chaineffectivetimeout on every call. The old comment already admits that each call adds the full span since the start, not the span since the previous call. Callers pass the same chain start time each time, so two calls twenty seconds in count about forty seconds. getResidualWaitTimeout then probably returns far too little. One option is to store the last call time and add only the difference. Simpler is to assign the elapsed time directly, since it is already the total. Repeated calls then give the same figure, a bit larger each time. A test should set MAX_CHAINTIMEOUT to 60000, call twice with a start twenty seconds back, and check that the residual is above 30000 and at most 40000.

While I am here, the interrupt loop walks locallyWaitingThreads.keySet() directly. If a waiting thread removes its own entry when it is woken or interrupted, the iteration could fail. I will copy the keys to an array first and keep the null check on get(id), because an entry can vanish before it is read.